The gateway API interface types the delete-insurance call's result with `UnitValue`, imported from an `unnamed` package that isn't the real no-body type. Its callers and the Retrofit suspend machinery expect Kotlin's `Unit`. The placeholder type should go, so the delete call is declared the same way as the other no-body calls across the networking interfaces.

Today `deletePatientInsurance` in `GatewayApiInterface` takes a `Continuation<? super UnitValue>`, where `UnitValue` comes from `unnamed`. The rest of the file already uses real types: `retrofit2.http.DELETE`, `Path`, `kotlin.coroutines.Continuation`. That makes this one placeholder the odd one out. Kotlin callers that expect `Unit` back from a suspend call won't line up with it, and Retrofit probably needs `Unit` to know it can drop the body. The Javadoc also names `UnitValue` as the marker meaning "only success or failure matters", so that text has to change along with the type.

The fix is to import `kotlin.Unit` and use it both in the continuation bound and in the comment. I'm not wrapping the result in a `Response` or changing anything else. The endpoint path, the `{patientinsurancekey}` path binding and the header map all stay as they are. The same cleanup is going through `PharmacyRemote` and `TeldadexApiInterface`, and `Unit.a` is becoming `Unit.INSTANCE` elsewhere. Any remaining `unnamed.UnitValue` uses still need a look. A test should check that the delete call resolves with `Unit` on an empty success response and still fails on an error status.